On the timed pause screen, and on the other timed exercise screens, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The count then drops too fast and the end of the timer can be handled twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now onCreate builds a local CountDownTimer, t1, from max with a 100 ms tick and starts it. The resume handler builds a second local timer, t2, from timeRemaining and starts it. Neither is kept anywhere, so the only way to stop one is the isPaused/isCanceled flags, which a timer only checks on its next tick. If the user pauses and resumes within one tick, the old timer sees the flags cleared again and keeps going next to the new one. Each extra resume tap adds another timer in the same way. Both then update timeRemaining and the progress, and both probably run their finish logic.

I'll keep one CountDownTimer field, assign both timers to it, and cancel any previous one before creating a replacement. The flags still handle pausing. The cancel only makes sure no earlier instance survives a resume. The same start/resume pattern exists in many other activities, so each one gets the same field and cancel-before-create. A test should pause and resume within a single tick, and tap resume twice, then check that the remaining time falls at the normal rate and that finish happens once.